Picking a PDF on the medical record upload screen misbehaves in several ways. When the picked file's path can't be resolved, the PDF panel still appears with an empty name. Some pickers return the file in a list instead of a single URI, and it gets ignored. Download-folder picks with non-numeric IDs crash the screen. On older Android versions, real file names lose their first four characters. A failed copy can crash too. Tapping the department or data-type filter before the options have loaded also crashes. The screen should cope with all of these.

The result handler reads only data?.data. A picker that hands back its selection through clipData yields a null imagePath, and the pick is lost. I'll fall back to the first clipData item when data?.data is null and itemCount is above zero. Right now an unresolved path is turned into "". The code keeps going, sets pdfParam and shows the PDF panel with an empty name. The comment above the cancel check already says a cancelled pick leaves the selection alone. An unresolved pick should behave the same way, so I'll return when the path is null or blank.

The name cleanup drops the first four characters of any segment longer than five. That prefix exists only on the cache copies uriToFileApiQ makes, which carry a four-digit random number in front of the display name. Those copies are only made on API 29 and up. Below that, getFileAbsolutePath returns a real path, and stripping cuts a real name, so "report.pdf" becomes "rt.pdf". I'll gate the stripping on Build.VERSION.SDK_INT >= Q and keep the segment whole otherwise. I'll also update the comment so it says below-29 paths are kept whole. One could try to detect the numeric prefix instead. But a real name can start with digits, so the API level is the cleaner signal for which branch produced the path.

In the downloads branch, java.lang.Long.valueOf(id!!) assumes a numeric document ID. The downloads provider can return "raw:" followed by an absolute path, and it can return other non-numeric IDs. Either way the parse throws NumberFormatException. When the ID starts with "raw:", I'll return what follows it directly. Otherwise I'll use toLongOrNull and query the public_downloads URI only when the parse succeeds. A non-numeric ID then falls through to the rest of the method instead of crashing. What the tail of the method returns in that case is probably null, which the new blank check handles. I should still confirm that.

In uriToFileApiQ, FileUtils.copy sits outside the inner try. If it throws, the outer catch handles the IOException, but fos and the input stream are never closed. The cursor is never closed on any path either. I'll move the copy into a try with a finally that closes both streams, and close the cursor after its block. The method ends with file!!.getAbsolutePath(), which throws in exactly the cases the comment lists: a scheme that is neither file nor content, a cursor with no row, or a failed copy. Returning "" instead fits the new early return in the result handler.

onClickDepartmentFilter reads the lateinit medicalRecordChooseEntity. Its comment admits that this throws UninitializedPropertyAccessException before a 200 response arrives. onClickDataTypeFilter has the same hazard. Making the field nullable would touch every reader. An ::isInitialized check is local: if the field isn't set, I'll call viewModel.medicalRecordsChoose() to retry and return without opening the picker. The user taps again once the data has arrived. A loading message might be nicer, but that can come later.

Tests should cover these cases. A pick whose path can't be resolved leaves the panel and pdfParam unchanged. A clipData-only result is accepted. A "raw:" downloads ID resolves to its path, and a non-numeric one doesn't crash. A file name from a real path on an API below 29 keeps its first four characters, while a cache copy on API 29 or later loses its prefix. A copy failure yields "" rather than an exception. Tapping either filter before the options load triggers a new request and opens no picker.